Network checks in the follow-list query, and in many other controllers, call `l.c(q.a())`. The name `l.c` gives no hint of what it checks. I want these call sites to read as a plain "is the network available" check. The offline behaviour must stay the same: report a network error and send no query.

Right now `queryFollows` calls `l.c(q.a())` first. If that returns false, it calls `callback.onNetworkError()` when a callback exists and returns without querying. The comment above the check has to spell out what happens when `l.c` is false, because the name does not say what it checks. Other places use `l.a`, `l.c` and `l.d` for the same kind of guard, and `NetworkMonitor` uses `l.b` for the Wi-Fi check. So the same question is asked under several unclear names. I'll route all of these through a `NetworkUtil` with descriptive methods: `isNetworkAvailable`, plus `isWifi` for the monitor. I won't add a local wrapper in each controller.

Here I swap the import and replace the guard with `NetworkUtil.isNetworkAvailable(q.a())`. I keep the `q.a()` context argument, the null check on the callback and the early return, and I update the comment so it names the new check. I assume `l.a`, `l.c` and `l.d` all meant "network available", but that still needs a look before they are collapsed into one method. Every other user of `tv.athena.util.l` also has to move over. A test should confirm two things. With no network, `onNetworkError` fires and no request goes out. With a network, the query proceeds.